Several names in the vote screen mislead readers. A plain local list is named `mSortList`, which follows the member-field prefix convention. The loop variable over the selected languages is named `it`, which reads like Kotlin's implicit lambda parameter. The same kind of naming drift appears elsewhere in the app. These names should say what the values are, so the code is easier to follow, with no change in behaviour.

In VoteActivity the spinner setup builds a local `ArrayList<String>` of five sort labels and passes it to `SortMethodAdapter`. Because the local is called `mSortList`, it looks like a member field. The language block loops `for (it: String in mListLang)` and then switches on `it`. Naming an explicit loop variable `it` is legal, but a reader expects `it` to be an implicit lambda parameter, which makes the `when` harder to read. I'm renaming them to `sortList` and `lang`. Both are purely local, so nothing outside these two blocks refers to them. The label order, and so the position-to-branch mapping the comment warns about, stays exactly the same.

This fits a wider naming cleanup in other files. Parameters called `username` that actually hold an email become `email`. The lambda name `p` becomes `activity`. A constant holding "app:title" but named `ATTRIBUTE_ANDROID_TITLE` becomes `ATTRIBUTE_APP_TITLE`. None of this changes behaviour, so no new test is needed. A compile plus the existing checks that sort position 0 triggers an ASC reload and that listed languages get checked should still pass.